In the chamber department card view, `initRootView` and `getHolder` each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify both methods to return directly, with no change in behaviour.

Right now `initRootView` calls `WidgetHolder.initRootView` with the `card_widget_chamber_department` layout and `this`, puts the result in `rootHolder`, and returns it. `getHolder` does the same thing with `WidgetHolder.getHolder(mHolder, this)` and a local called `widgetHolder`. Neither local is read again, checked for null, or used for debugging. They are pure indirection, and linters flag this pattern as "local variable is redundant".

I will inline each call into its return statement. The arguments, return types and call order stay the same, so behaviour should not change, and that includes a null return from either helper. I am leaving the other methods in this class alone and touching nothing outside the file. No new test is needed. Any existing rendering or holder tests for this card should pass unchanged, which confirms the return values are what they were before.